The coverage hooks in the dependency-injection module classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. They should request probes from the standard JaCoCo agent runtime, so that coverage data is collected and reported for these classes.

Each class has a lazy initializer, $jacocoInit or $jc$ depending on the class. It checks the static $jacocoData field. If the field is null, it requests a boolean array from org.b.a.a.a.e_2.a, passing a class id, the class's internal name and a probe count, then caches the result. It is unclear what that helper is or whether it exists at runtime. Coverage collected through it probably never reaches the agent's reporting. The fix that fits the existing call is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. Every call keeps its id, class name and probe count unchanged. In GcdmApiBaseUrlFactory the count stays 17, since the class writes indices 0 to 16.

The same one-line replacement is needed in every instrumented class that still calls e_2.a, including ones beyond the modules I am looking at now, so I will search the whole project for it. The JaCoCo agent runtime must also be on the classpath. A test should load one of these classes with the agent present and check that the returned array has the requested length and is cached on the second call.